Waybill items in the suspicious-parcel lists do not keep the change status or change time the server sends for each waybill. The list cannot show whether a waybill has changed. Each item should keep both, along with which page it was loaded from and whether it is selected.

Right now each waybill item in the suspicious-parcel lists holds its id, number, carrier, area, city and message. Selection lives in a private `select` field behind `isSelect()` and `setSelect()`, and nothing holds the change data. The items are probably filled by a parser that matches JSON keys to field names, so a value is lost unless a field with that name exists. I add `change_status` and `change_time` in the server's snake_case spelling, plus an int `page` so an item can record its page. `change_status` gets a getter because the list needs to read it. Time and page only need setters for now, since nothing reads them yet.

I rename the selection field to a public `isSelect`, probably because adapter or parser code reaches it by that name; whoever relies on it still needs a look. I keep `isSelect()` and `setSelect()` working on the same field, so existing callers still compile and behave the same. Selection still defaults to false. Callers must handle a null `change_status` when the server leaves it out. A test should parse a sample item and check `getChange_status`, and check that `setSelect` and `isSelect()` agree with the public field.